Several names in the settings and related screens say something other than what they hold, which makes the code hard to follow. The settings adapter calls its theme array "themeColors", but it receives the theme style resources. Its click callback interface is named after theme indexes, though it handles clicks on any settings row. The grid sizing code reuses "items" for a column count, and that local hides the adapter's own item array. I want these names to match what they hold, with no change in behaviour, so that the next person editing the settings screen is not misled.

The adapter takes an int array and stores it in the field `themeColors`, then passes it on to `ThemeAdapter`. The caller in `PrefsFragment` passes `ScanManager.themeStyles`, so the array holds style resources, not colours. That is the confusing part. Whoever reads `themeColors` next to `ScanManager.themeStyles.length` in the same method will wonder whether they are two different arrays. I'll rename the field and the constructor parameter to `themeStyles` so it reads as the same data.

The listener type `PrefsFragment.ThemeIndexListener` has a single `onItemClick(int position)`. The fragment wires it to `onItemSelected(position)`, which is a general row selection, not a theme index. Renaming it to `ItemClickListener` describes what it does. The interface lives in `PrefsFragment`, so the declaration and the anonymous instance there have to change along with the field and constructor parameter types here. Anything else in the project that implements or refers to `ThemeIndexListener` probably needs updating too, and I'll search for it. The compiler will catch any I miss.

In the grid setup, the local `int items` is the number of columns. It is computed as the floor of the usable width divided by the cell width, at least 1, then raised to 6 if it falls below that. That local hides the adapter's `private SettingItem[] items` field. It works today, but it invites a mistake whenever someone edits that block and means the field. Renaming it to `columns` removes the hiding and matches the existing comments, which already talk about column count. The same value feeds the check against `ScanManager.themeStyles.length`, the per-column spacing division, and `new GridLayoutManager(activity, columns)`. All of these must use the renamed local, so none of them silently picks up the array field instead. I'm not changing the spacing math or the minimum of 6, only the name.

Since I'm doing a naming pass, nearby odd names get the same treatment. `onDismissed2` in the engine dialog listener becomes `onEngineDialogDismissed`, in both the interface and `PrefsFragment`. The popup's `historyMode` flag becomes `batchMode`, which better fits the flag whose entries include delete. `Analytics.logEvent`'s first parameter is an event name, not a format string, so it becomes `eventName`. These are all local to their files apart from the matching interface implementations.

No behaviour should move, so tests should confirm that nothing changed. The theme grid should still lay out with at least six columns and the same bottom spacing. Clicking a settings row should still reach `onItemSelected` with the same position. Dismissing the custom engine dialog should still refresh the last settings row. A clean build is the main check for the interface renames.